The shop home screen has no way into the settings, the people-nearby list, or member administration. Those screens exist in the app, but merchants cannot reach them from home. Buttons for settings, nearby fans and member management should each open their screen, and every other home button should keep opening the screen it opens now.

ShopHomeActivity wires its buttons through two parallel static arrays. BUTTONS holds view ids and SCREENS holds the activity classes, so the button at index i opens the screen at index i. Today the arrays cover nine entries: wallet, coupon, vip, integral, analysis, cashier, fans, reward and circle. There is no entry for home_setting, home_nearby or home_member, so those buttons open nothing. I am adding SettingActivity at the front, PeopleNearbyActivity after MyFansActivity, and MemberAdministrationActivity after RewardListActivity. The same three ids go into BUTTONS at matching positions. Keeping the table-driven approach is simpler than adding separate click listeners.

The main risk is misalignment. One entry out of place in either array would send every later button to the wrong screen. Both arrays must also keep the same length, twelve each. The layout probably needs the three new view ids, and that still needs a look. A test should click each of the twelve ids in order and check the class name of the next started activity. Tests for the nearby list and for reaching MeCode through settings then depend on these entry points.